Three quiz test classes — the alphabets, numbers and viewer (animals) quizzes — each carry their own copy of two helpers. One collects the picture cards under a quiz panel. The other checks the message panel: that the panel is visible, that its image shows the expected picture, and that the expected sound plays. The copies differ only in which activity fields they read. That triplication makes the checks drift-prone and noisy to maintain. I want one shared version of each helper that all three quiz tests use, without changing what any test asserts.

Today `pictureCards` in the alphabets quiz test takes an `alphabets_quiz`. It walks `Host.all(q._fragmentpanel.getObject())` and keeps the `ImageView`s. The numbers quiz test has an identical copy over its own `_fragmentpanel`. The viewer quiz test has one called `cards` over `_mainpanel`. Likewise, each class's `assertPanel` asserts three things: `_hiddenbackpanel.getVisible()`, the centre of `_hiddenfrontpanelimageview` against `AlphabetsTest.assetCentre(picture)`, and `Host.plays` on that activity's static player. The player is `alphabets_quiz._player`, `numbers_quiz._mediaplayer` or `quiz._player`. The logic is the same in all three, but each copy is typed to a different activity class.

Because the activity types differ, a shared helper can't take the quiz object. I'll parameterize on what the helpers actually touch. `pictureCards` takes a plain `View` panel, and the callers pass `_fragmentpanel` or `_mainpanel`. The new `assertPanel` overload takes the `PanelWrapper`, `ImageViewWrapper` and `MediaPlayerWrapper` directly, plus the picture and sound names. That needs imports of those three wrapper classes from `anywheresoftware.b4a.objects`.

I'll keep the existing `assertPanel(alphabets_quiz, …)` as a thin wrapper so its call sites stay untouched, and do the same in the other two classes. I considered a common interface or reflection over field names. That's heavier than needed, and these generated activity classes aren't mine to reshape. Putting the shared helpers in `AlphabetsQuizTest`, which already serves as the reference that `AlphabetsTest` helpers hang off, avoids creating a new utility class. Both helpers stay package-private static so the sibling tests can reach them.

Within the alphabets test, `pictureCard` and the picture-quiz test now call `pictureCards(q._fragmentpanel.getObject())`. In `NumbersQuizTest` the local `pictureCards` goes away, and its callers use `AlphabetsQuizTest.pictureCards` on `_fragmentpanel`. In `ViewerQuizTest` the local `cards` goes away, and its callers, including the replay check, use it on `_mainpanel`. Each of those classes' `assertPanel` delegates with its own player. The now-unused `ArrayList`, `List` and (in the viewer test) `View` imports get dropped.

Edge cases are minimal. Behavior must be identical: the same traversal, the same `instanceof ImageView` filter and the same three assertions in the same order, with only the field source moved to the caller. The one risk is passing the wrong player, for example mixing `_player` and `_mediaplayer`. That would make the sound assertion fail rather than pass silently, so the existing tests guard it. No new test is needed. The proof is that all three quiz test suites still pass unchanged, with the same four-card counts, distinct pictures and message-panel checks.